When an M3U playlist gives a channel request options on #EXTVLCOPT lines before its address, such as a custom user agent, the import drops them and stores only the bare URL. The player then fetches the stream without the headers the provider requires, and those channels can fail to play. The options should stay with the channel's stored address.

In AppUtils, the #EXTINF branch reads lines until it finds one that does not start with "#". That line becomes the url, and every comment line before it is thrown away. #EXTVLCOPT, #KODIPROP and #EXTHTTP lines sit in exactly that gap, so a user agent never reaches the database. I want to collect those lines into an ordered header map with M3uParser.parseOptionHeaders and attach the map to the trimmed url through DomainCodec.encode, which appends the headers after a '|'. I store the result in the address itself rather than in a new column because the player's loadSource probably already reads that pipe form. That means the schema and the players stay as they are. A channel with no option lines should keep a plain URL, and I still need to check that encode leaves a URL unchanged when the map is empty.

For the test, I add an #EXTVLCOPT:http-user-agent=VLC/3.0 line to the News Two entry of the repository fixture. The test then pins the stored url to exactly "http://127.0.0.1/live/2.ts|User-Agent=VLC%2F3.0". That checks that the option name maps to User-Agent and that the slash is percent-encoded. The existing counts for channels, groups and catch-up must still hold.